In ThemeUtils, the code that resolves a theme attribute to a ColorStateList is more roundabout than it needs to be. It declares a variable before the branch that only one arm uses and routes the null check through a single-use boolean. I want this branch tidied so it reads plainly, with exactly the same behavior.

Today the method peeks at index 0 of the typed array and returns defaultColorStates if nothing is there. If the value is a color int (type between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT), it builds a list from value.data. Otherwise it calls getColorStateList(0) and falls back to the default when that returns null. The outer declaration of colorStateList serves only the else branch, and replaceResult adds nothing beyond the null test. I'll declare the variable where it's assigned and return the ternary directly on colorStateList != null. This matches the same style cleanup in the other files, which drop temporaries and redundant comparisons. The finally block that recycles the array must stay as it is.

Semantics must not change. A test should pin three cases: a missing value yields the default, a color-int value goes through buildColorStateList, and a reference whose getColorStateList returns null still yields the default while a non-null result is returned as is.